The navigation listener callbacks have been renamed across the app (for example, page-added/removed notifications are now the pushed/closed callbacks on Navigator.NavigationListener), and the theme's bitmap accessors have changed names too. StatusBarBackgroundView still uses the old names, so it no longer builds. It needs to keep refreshing on event-widget page changes and keep loading sport or fallback backgrounds.

StatusBarBackgroundView keeps an anonymous Navigator.NavigationListener. It overrides onPageAdded and onPageRemoved, and each one calls refreshLayout when the entry's type is PageType.EVENT_WIDGETS. The listener interface now exposes onPagePushed and onPageClosed instead, and other listeners such as QuestionnaireTrigger, EventVideoFragment and PersonalDataManager are moving to those names. So I'm renaming the two overrides and leaving their bodies and the EVENT_WIDGETS check unchanged. The other callbacks the class may implement probably still need a look to confirm they match the new interface.

loadSportBackground asks the theme for a sport-specific bitmap first and falls back to a default one. The theme's methods are now getBitmapFor(context, sport) and getIconBitmap(context), so I'm switching to those. The null checks and the early return after the sport bitmap stay as they are. A test should check three things. Pushing or closing an EVENT_WIDGETS page triggers refreshLayout, and other page types don't. A null sport bitmap falls back to the second lookup. If both lookups return null, the background is left untouched.